The request-building code in this activity and several others wraps each OkGo post call in a redundant (PostRequest) cast before executing it. This clutters the code and hides what the call chain returns. The request behaviour should stay exactly the same, but without the unnecessary casts.

Here the exercise-analysis request to Url.EXERCISE_JX and the collect request to Url.COLLECT_TIMU both build a request with OkGo.post(...).params(map), then cast the result to PostRequest before assigning and executing it. That cast is redundant only if params returns the concrete request type rather than a base type. This probably holds for the OkGo version in use, but I need to confirm it, because the code stops compiling if the declared type is wider. Where a local PostRequest variable is kept, as in this file, the import stays. Call sites that chain straight into execute no longer need it at all.

The alternative is to inline the chain everywhere. For this file I keep the local variables so the edit stays small and the declared type still documents the request kind.

The signing order is unchanged: sign is still put last, after every other parameter.

The same cleanup applies to the sibling activities. A compile of the whole project is the real test. A request test could also check that the parameters and sign reach the endpoint unchanged.